Ad placement IDs are hard-coded as raw numeric strings across many screens, including the clean, boost, result, weather, tools, calendar, Wi-Fi dialog and news pages. The same ID is repeated in several places, which makes the IDs hard to audit or change. We want every ad placement to reference one shared, named definition. Each screen should keep showing the same ads it shows today.

In CleanActivity, the back-ad call passes the literal "87046322" as posId together with isSdkContainer(true). The fullScreenAD call passes "79864068". That second literal also appears in BoostActivity and GeneralResultFragment, and the weather activities share "35198798". Nothing ties these duplicates together, so one edit could quietly leave another screen on a stale ID. A project constant class, AdPosId, is already used in WebViewActivity, so the cleanest fix is to move all the literals into it under descriptive names and import that class wherever an ad is loaded. In CleanActivity the back ad becomes RESULT_BACK_AD_ID and the full-screen ad becomes FUNCTION_MODULE.

The risk is a constant whose value differs from the literal it replaces. That would silently switch a screen to another placement. I need to check each value against the old string, and RESULT_BACK_AD_ID must equal "87046322". A test, or at least a review, should assert each constant's value. Log messages that still print raw IDs, such as the ones in ToolsFragment and CalendarFragment, can stay as they are.